The selection tree for the senderIds query, and those of several sibling operations, are written against helpers with unclear short names. Reading them means remembering which helper builds a field, which builds a fragment, which marks a type non-null or a list, and which makes a list. That makes the trees hard to review and easy to get wrong. I want these trees written directly in the GraphQL client library's own compiled-selection vocabulary. The queries must select exactly the same fields, with the same nullability, fragments and nesting as they do today.

Today `SenderIdsSelections` builds its tree in a static block from a few helpers whose purpose can only be worked out from use. `p_2.a_2(name, type)` followed by `.c()` makes a field, and `.e(list)` attaches child selections to it. `q_2.a_2(typeCondition, possibleTypes).b(fields).a()` makes an inline fragment. `r_2.b` wraps a type as non-null and `r_2.a` wraps it as a list. `s_2.m` and `s_2.e` build lists. The resulting tree is a connection with pageInfo (hasNextPage, endCursor) and edges (cursor, node). Each node selects `__typename` plus the `SenderIdFields` fields under a "SenderId" condition that names five concrete types.

The problem is readability. The shape is right, but every call has to be decoded before anyone can judge whether the query matches the schema. The same mapping can be expressed with Apollo's runtime types, which say what they build:
- `CompiledField.Builder(...).build()` and `.selections(...)` for fields and their children.
- `CompiledFragment.Builder(...).selections(...).build()` for the fragment.
- `CompiledNotNullType` and `CompiledListType` for the type wrappers.
- `CollectionsKt.listOf` for the lists.

I am translating one-to-one, not restructuring. I could fold the five static lists into one nested expression or move the fragment type names into a shared constant. However, the sibling files keep the same layered static fields, and `MyUserInfoQuery2` already selects the same five SenderId type names. Keeping the layout means a reviewer only has to check names, not structure.

The edge cases are all in the type wrappers. `endCursor` is the one field passed bare, with no non-null wrapper, and it must stay nullable. The comment above it still refers to the old helper by name, so it probably needs rewording. The edges type is a triple wrap, non-null list of non-null edge, and the nesting order of `CompiledNotNullType` and `CompiledListType` must match exactly. The order of assignment in the static block also matters, because each list is used by a later one: pageInfoFields and senderIdFields, then edgeFields, then connectionFields, then selections. That order stays the same. The five fragment type names, including the mixed-case "WhatsAppSenderID", "FacebookSenderID" and "InstagramSenderID", must be copied character for character.

Other operation classes use the same helpers and need the same treatment. These include `MyUserInfoQuery2`, `ContactsQuery` and `MessageTemplatesQuery`, and probably more. Where they pass arrays to the list helper, the array element type becomes `CompiledSelection` or `CompiledField` as appropriate. Files that use arguments and variables also need `CompiledArgument` and `CompiledVariable` in place of the remaining helpers. Declared generic types such as `List<p_2>` become `List<CompiledField>`. I still need to check for any remaining references to the old helpers across the project before dropping them.

A test should walk `SenderIdsSelections`' tree and pin down the behaviour:
- The root field name is "senderIds", and it has pageInfo and edges children in that order.
- hasNextPage is non-null and endCursor is nullable.
- edges is non-null list of non-null.
- node carries `__typename` plus a fragment with condition "SenderId" and exactly the five possible types, with `SenderIdFields.INSTANCE.getFields()` as its selections.

Comparing the tree against an expected structure, or against the query document it serves, is the strongest guard against a wrapper being dropped or misnested.